The feedback sender builds and posts its request through opaque single-letter classes and calls, such as e.d.e.t, e.e.b.q, request.e and request.h. Nobody can tell from the code that it posts a JSON body to the feedback endpoint and shows a result to the user. It should read as plain JSON-and-HTTP-client code that is easy to maintain, and its behaviour must not change.

Today k(String result) builds a JSON object with two fields, "appname" (the package name) and "feedback" (the user's text), through b(...) on an unclearly named type. It gets a builder from e.e.b.f_2.c with the application context and casts it to e.e.b.q. It sets the URL with e(...) and the body with h(...), gets a future from a(), then casts that to e.e.a.i0.r and registers FeedbackResultCallback through m(...). The URL is the url string resource plus "/GetAppFeedBack". The existing comment warns that the resource must not end with a slash. The work is the same as the Ion/Gson calls elsewhere in the project, but hidden behind these names and casts.

I am replacing this with Gson's JsonObject and addProperty, and Ion.with(...). I then call load(url), setJsonObjectBody(body) and asJsonObject() to get a typed ResponseFuture<JsonObject>. With that future, setCallback takes the callback directly and the casts go away. For this to compile, FeedbackResultCallback must implement FutureCallback<JsonObject>. The activity classes move to the same library names at the same time. A test should pin down that the posted body has exactly the two fields and that the URL has no double slash. It should also check both toasts: success needs a "message" of "sukses", and any error or other reply gives the failure toast.